In the MIUI status bar dark-mode code in StatusBarHelper, the reflected setExtraFlags method is held in a variable named as if it were a field. The name misleads readers about what is being invoked. Rename it so it says what it holds, with no change in behaviour.

Inside the MIUI branch, the code loads MiuiWindowManager$LayoutParams and reads the EXTRA_FLAG_STATUS_BAR_DARK_MODE field to get darkModeFlag. It then looks up the window class's setExtraFlags(int, int) method and stores it in a variable called extraFlagField. The declared type is Method, and the value is invoked as a method: dark mode passes the flag as both value and mask, and light mode passes 0 with the flag as the mask. The name "Field" sits right next to a real Field lookup two lines earlier, which invites confusion between the two. I'll rename it to setExtraFlagsMethod to match the method it refers to.

This is a local rename only. The three uses, the declaration and the two invoke calls, change together, and the arguments, the catch block and the explanatory comment stay as they are. Because nothing else references a local, no other code needs updating. Behaviour is identical, so existing tests for this path are probably enough and no new test is needed.